The billboard list screen has fallen out of step with the shared code it builds on. The refresh layout's load listener now declares a differently named callback for pulling up to load the next page. The field that holds the per-page list cache file has also been renamed in the shared code. As a result this activity no longer compiles. The screen's behaviour must stay exactly as it is: first load reads the cache, pull-down and load-more fetch fresh data, and clearing deletes the cached page. It only needs to line up with the current names.

Today the activity builds two files for each page from `pathUtil.getLookFile`. One uses `billboardKey` and the other `billboardTimeKey`, and both take the page number as the url part and the id as the title part. The list file is stored in `cacheFile` and the time file in `tempFile`. On `type` 22 or 23 the pair goes to `articleUtil.loadWithoutCache`, and on 24 it goes to `judgeCacheAndLoad`. Any other value sends no request. In the tooltip branch, `case 2` deletes the list file with `ArticleHtmlUtil.deleteRecursive` if it exists, then clears `infoList`. The refresh layout gets a `Saila.OnLoadListener` whose `onLoad` advances the page only when `isNotificationAllowed()` passes.

The break comes from elsewhere. The companion detail activity now keeps the same list file in a field called `imageFile`, built with `getLookFile` instead of `buildCachePath`. That suggests the shared declaration, probably in a base class, now uses that name; I still need to confirm where it lives. The `@Override` on `onLoad` suggests `Saila.OnLoadListener` now declares `onLoadMore`, and that also needs checking against the interface itself. I am following the shared names rather than adding a local `cacheFile` alias. An alias would leave two fields for one file, and only one of them would ever be assigned. Keeping the old callback name as an extra method would also not work, because nothing would call it and load-more would silently stop.

So every read and write of the list file becomes `imageFile`. That covers the exists-and-delete check in `case 2`, the assignment before the request is built and the one after it, and the three loader calls. `tempFile` stays as it is. The listener method becomes `onLoadMore` with the same body, so the page still advances only when the check passes. The rename must be complete. A leftover reference to the old field would either fail to compile or, if the old name still resolves somewhere, point at a file that is never set. Then the delete in `case 2` would act on the wrong path or on null.

A test should pin down a few things. The file that `case 2` deletes must be the same one handed to the loaders for the current page and id. Load-more must still fire through the refresh layout and bump the page only when the check is allowed. Types 22, 23 and 24 must still route to the same loader methods. Other callers of `Saila.OnLoadListener` probably need the same rename, and that is worth a search.